Once a watermark's resource archive is downloaded and unzipped, the app can keep showing the watermark as it was parsed from the old resources. After an update, the watermark should be rebuilt from the newly extracted files, and the callback should use the consolidated cache provider.

Right now UnzipCallback unzips the downloaded file into destDir, deletes the archive, and calls onResourceReady(resourceName) on the loader it gets from ImageLoaderProvider in the image package. Other callers now get watermark data through the provider's getCache(), with getDomData on the cached parse. So the callback needs the provider under the cache package. When resources change, the right thing is to drop the cached parse for that name with removeWaterMark, not to notify a loader. The next getDomData should then build the watermark from the new files. Evicting is simpler than parsing again eagerly inside the download callback.

Order matters. Eviction has to happen after the unzip succeeds. If unZip throws, for example on a null file, nothing should be evicted. The class comment also needs rewording. A test should check that after a successful unzip the cache entry for resourceName is gone and the next lookup reparses.